The feed's video item and its related pieces are written against a local holder type called DelegateViewHolder, and against helpers with unclear names such as q0_2.g. Other modules in the app are moving to the holder that the adapterdelegates4 DSL provides, AdapterDelegateViewBindingViewHolder, and to the standard coroutine launch. The video item delegate should follow the same path so the feed builds against one holder type. Binding, context and item access should go through that holder's accessors. Behaviour should not change: the player still initializes in the view's lifecycle scope, and single-tap gestures still apply.

VideoItemDelegate is a Function1 lambda that is invoked with the adapter-delegate holder. Today it casts that argument to DelegateViewHolder from viewbindingdelegates and reads the binding as a public field, holder.binding. Through that binding it reaches the YouTubePlayerView vPlayer. It starts PlayerInitJob through q0_2.g on the lifecycle scope of the fragment's viewLifecycleOwner. Then it registers the player view as a lifecycle observer, turns on single-tap gestures and hands the holder to a VideoItemBinder. The collaborators VideoItemBinder and VideoPlayerListener now take AdapterDelegateViewBindingViewHolder. CategoriesPagerListUpdater and CourseImageLoadListener in other modules take it too. If this class keeps casting to the old type, its calls into those constructors will no longer type-check.

My plan is to cast the holder to AdapterDelegateViewBindingViewHolder and reach the binding through getBinding(), matching the collaborators. The q0_2.g call takes the scope, null, 0, the job and a mask of 3. I will replace it with kotlinx.coroutines.BuildersKt.launch$default. That call takes the scope, a null context, a null start, the block, mask 3 and a null marker. With mask 3 both context and start fall back to their defaults, so the job still runs in the default context with the default start, tied to the view lifecycle scope. I could add a small local wrapper around launch instead, but another unclear indirection would defeat the purpose. Calling launch$default directly reads plainly. The q0_2 import then goes away.

Edge cases stay as they are. The player reference in the ObjectRef is still null until onReady. The binder skips the cue until then, and onReady cues instead. VideoPlayerListener guards getItem() against a throw before the first bind. It now builds that failure with kotlin.ResultKt.createFailure instead of ResultUtils, and still checks for Result.Failure. The same holder is still passed twice to VideoItemBinder. Other call sites that construct these classes probably need the same type swap, and I need to check them.

A test should pin down a few things. Invoking the delegate on a holder with an ItemFeedVideoBinding launches PlayerInitJob in the view lifecycle scope. The player view is added as a lifecycle observer. Single-tap gestures only is enabled. A cancelled view lifecycle cancels the init job. A bind before onReady does not cue a saved position, and onReady does cue it.